In the third-party app report screen, saved feedback drafts can silently vanish. Under memory pressure the draft manager can be reclaimed, and loading, deleting or checking for a draft then quietly does nothing or reports that no draft exists. Draft handling should work reliably for the view model's whole lifetime.

Right now `draftDataManager` is a lazily created `SoftReference` around a `FeedbackDraftDataManager`. Nothing else holds a strong reference to the manager, so the GC may clear it. The doc comment already admits the result: `get()` returns null, load and delete do nothing, and `hasDraft` returns false. Because the lazy block runs only once, a cleared reference stays cleared for the rest of the view model's life, and the draft effectively disappears for the user.

I want the lazy initialisation to hold the manager strongly in its own property. The existing `draftDataManager` property should become a getter that wraps that instance, so callers that do `draftDataManager.get()?.…` stay untouched. The wrapper is created fresh on each access, and while the strong instance is alive it never yields null. I'll update the doc comment to say this. A test should confirm that a draft can still be loaded after a GC cycle.